In UpdateVersionService, the update installer picks its install path by comparing the SDK level against the bare numbers 26 and 24. That makes the Android 8.0 and 7.0 branches hard to read and easy to get wrong. The checks should name the Android versions they mean, with install behaviour left exactly as it is.

Today the install step in UpdateVersionService branches on Build.VERSION.SDK_INT. At 26 and above it asks the package manager whether the app can request package installs and installs via installByUri when it can. Otherwise it takes a permission-request path. At 24 and above it goes straight to installByUri. Below that it builds an ACTION_VIEW intent. The comments already say "安卓8.0" and "7.0以下", but the literals themselves carry no meaning. I replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same values, so the comparisons and branch order stay identical.

I keep the comparisons as they are and do not restructure the branches. The point is readability, not behaviour. The same cleanup is running elsewhere in the project for magic numbers and raw action strings, so this stays consistent with it. Nothing else in this method needs to change. A test would only need to confirm that each API level still reaches the same install path as before, especially 24, 25 and 26 at the boundaries.